Only PushTest clears the app's once-per-process singletons for each Robolectric test: NotificationStore and LocalBroadcastManager. Any other test that starts the app keeps the first test's instances. Those instances are bound to an earlier Application, so broadcasts and stored notifications can leak between tests or miss the current app. Every test's fresh app start should get new instances of these, the way it already does for ApiManager and the lifecycle view-model factory.

Right now PushTest's @Before method sets NotificationStore.instance to null. It also uses ReflectionHelpers to null LocalBroadcastManager's static mInstance. Only then does it read the default SharedPreferences and the shadow NotificationManager. Screens already has a helper for a fresh start of the app. That helper nulls AndroidViewModelFactory.sInstance and ApiManager.instance, but it leaves these two alone. So the reset is local to one test class, even though the problem belongs to any test that launches the app under a new Application.

I'm moving both resets into Screens, next to the ApiManager reset, and updating its comment to list LocalBroadcastManager and NotificationStore. PushTest then drops the two statements and the imports for NotificationStore, LocalBroadcastManager and ReflectionHelpers. PushTest's @Before keeps only the preferences and notification shadow setup. The resets must run before anything touches the singletons, so the Screens helper has to run first. PushTest probably reaches it through its launch path, but I still need to check that for each of its tests. A test should pin down that a second test in the same process gets a NotificationStore and a LocalBroadcastManager bound to its own Application, and that receivers registered earlier don't fire.